The explore write task and its sibling DAO classes are built on a homegrown persistence.Database type and runtime.Unit. Because of that, they cannot be driven by Room's coroutine helpers. Move the data layer onto Room's RoomDatabase and Kotlin's Unit so the DAOs can expose suspend and Flow queries. Writes must stay transactional.

Today ExploreWriteTask holds a persistence.Database taken from dao.database. For kind 0 it begins a transaction, inserts, and returns the row id as a Long. For any other kind it updates through updateAdapter and returns Unit from runtime. ExploreDao is moving to a RoomDatabase field so it can hand these tasks to CoroutinesRoom.execute as Callables. Once that happens, the local variable types and the Unit import here no longer match. I change only the declared types and imports, to RoomDatabase and kotlin.Unit. The begin, try, and end transaction structure stays as it is, so a failed insert is still rolled back by endTransaction.

Some DAO methods, like insert in TimeRangeDao, build the transaction inline in a lambda. I keep this separate task class instead because ExploreDao already dispatches on kind 0 and 1. FavoriteWriteTask needs the identical edit. A test should check three things: insert returns the new id, update returns kotlin.Unit.INSTANCE, and a throwing insert leaves nothing committed.